The refactored clip player shows no ads. A host that registers ad modules with Storyteller and opens the player with pre-roll or bottom-banner ads enabled gets neither, so the clip ad configuration does nothing. The player should open on a pre-roll ad and give the shown clip a bottom banner, as the configuration asks. When one module fails, the next one should be asked. The ad code should lose its reference to the player once the player is no longer visible. Also, turning showAds off should turn clip ads off even when an ad configuration is given.

Today ClipActivity only flips Storyteller.isPlayerVisible in onStart and onStop. Nothing gives the ad port an ad context, so any ad loader has no activity to build views against. The intent's ad settings are read as `adConfiguration ?: StorytellerClipsAdConfiguration(showAds, showAds)`. A configuration that is present therefore wins even when showAds is false. The tabs view model probably has no ads loader or banner service at all, which would explain why the configuration reaches the screen and has no effect.

The plan has three parts. The activity sets an AdContext on the ad port from DiGraph.appComponent().adPortsProvider in onStart and clears it in onStop. It only clears it if the context's activity is this one, so a second player that starts before the first one stops keeps its context. The view model gets a ClipAdsLoader for the pre-roll and a ClipBottomBannerAdService for banners, both drawing on the host's modules. The configuration is kept only when showAds is on, so showAds off wins. I am not adding a separate ad-context holder, because the ad port the rest of the ad code already reads is the natural place for it.

In this test file I want coverage at the activity level, because the behaviour only appears with a real window. The tests put two modules on Storyteller. The first is a StandInAdModule named "down" with failAttempts = 2, which probably makes it fail. The second is a working "up" module. I wrap each module in a delegating StorytellerModule that records every getAd and getBottomBannerAd call by module name. The wrapper also keeps the view of every ad it loads: the native ad view for pre-rolls and the banner view for banners. This way I check real behaviour, not internal state. The player has drawn an ad when one of those views is attached to a window, so I wait until one is, with the 10_000 timeout the file already uses for text.

There are two tests, and each isolates one kind of ad. With pre-roll on and the banner off, the recorded calls should be exactly "down ad" then "up ad". That pins both the fallback order and that banners are not requested. With the banner on and pre-roll off, they should be "down banner" then "up banner". Asserting exact lists also catches any extra or repeated request to a module.

After the ActivityScenario closes, which takes the activity through onStop, I assert that the ad port's adContext is null. This guards against the ad code holding on to a dead activity. It only passes if the identity check in onStop matches the context the activity set itself.

Setting modules on the global Storyteller leaks into other tests, so the teardown now also resets them with setAdModules(emptyList()) after stopping the server. The asked and adViews lists are instance fields, and JUnit makes a fresh instance per test, so they start empty each time. The launch goes through ClipLauncher with the "highlights" collection, resultReceiver null and the given configuration, so the showAds precedence fix lies on this path. The view model's own tests need the new constructor arguments, and banner retention probably deserves a test there too.